When a user joins a circle, the success handler patches the clicked row with explicit casts to CircleItem on both the recommended list and the main list. These casts look redundant and clutter the code with warnings. Remove them without changing behaviour.

In the join success path, clickPosition indexes either recommendAdapter or adapter, depending on isRecommendBack. Each branch fetches the row from getDataSource(), casts it to CircleItem, sets the join flag and the new user count from contentBean, and calls updateElement at the same position. Because I am touching nothing else, both adapters' getDataSource() probably already return a list typed to CircleItem. That makes the casts no-ops the compiler would flag as redundant, and I should confirm those return types before removing them.

I drop the casts in both branches and keep the rest of the sequence. The update still happens in place without reloading the list. I don't widen this into a larger refactor of the two near-identical branches, since the goal is purely cosmetic. If either getDataSource() turns out to be raw or untyped, the build fails to compile, which is the check I want.